Saving a file to the SD card through `saveToSdcard` always reports failure, even when the write succeeds. Callers cannot tell a successful save from a failed one. The method should return true when the content is written and false otherwise.

Right now `saveToSdcard(File realPath, String content)` returns false early in some cases, presumably when the card is unavailable. Otherwise it opens a `FileOutputStream`, writes the bytes of `content`, closes the stream in `finally`, and then unconditionally returns false. The Javadoc even says the result is always false. So every caller sees failure, and any success branch a caller has can never run.

I'll keep a local `saved` flag, set it only after `write` completes, and return it. Returning true directly inside the try would also work. The flag keeps a single exit after the `finally` close logic and leaves exception paths returning false. One edge case: if `write` succeeds but `close` throws, the method still reports true. That seems acceptable, but it's worth a look. I'll update the Javadoc to match. Callers that relied on the old constant false probably need checking too. A test should confirm true on a successful write and false when the stream can't be opened.